The HeadsUpNotificationApi methods setRemoteControl and getApiVersion do not declare RemoteException, so callers are never made to handle a dead or failing remote process. Binder failures should surface as the checked exception across this interface, in line with the other WCS service interfaces.

Today HeadsUpNotificationApi extends IInterface, but setRemoteControl and getApiVersion are declared with no checked exceptions. Both are cross-process calls: the proxy sends transaction codes 1 and 2 and reads a reply. A caller compiling against this interface is never forced to consider that the service can die mid-call. The proxy is also moving from its current base class and parcel helper to BaseProxy and Codecs. Its overrides are gaining throws RemoteException, and an override may not declare a checked exception its interface method lacks, so the interface has to declare it too. I add the android.os.RemoteException import and the throws clause to both methods. The sibling interfaces (WcsInfoApi, CompanionRemoteActionApi, CompanionConnectionStatusApi) get the same treatment.

I considered leaving the interface alone and wrapping failures in unchecked exceptions inside the proxy. That hides a real failure mode and goes against the standard AIDL contract, so I rejected it. The cost is that every caller of setRemoteControl or getApiVersion now has to catch or rethrow RemoteException. The Stub implementations and call sites probably still need a look so they compile. A test should check that a proxy over a dead binder throws RemoteException instead of returning a default value.